The price block on the order detail screen in OrderDetailOneActivity is hard to read. The sum of the delivery, installation and carrying fees sits in a variable with the opaque name f3. Each amount is also boxed with Float.valueOf before it is formatted, which the sibling order detail screens don't do. Tidy this so the screen reads like its siblings and is easier to maintain. The displayed amounts and the order total must not change.

The screen adds fee_ps, fee_az and fee_bl into a local float named f3 and shows that value in mTvPrice3. It stores fee_zxys + f3 + insurance in mOrderMoney and shows that in mTvPrice5. Every amount passes through Float.valueOf(...) on its way into NumUtils.getTwoDigit. The other two order detail activities already hand the getters' results straight to getTwoDigit. So the wrapping here does nothing except add noise, and f3 says nothing about what it holds. I'll rename it feeSum and drop the boxing, so the amounts go to getTwoDigit the same way they do on the other screens. I'll make the same rename in OrderDetail0256Activity and OrderDetailActivity so the name stays consistent.

This is a readability change only. The arithmetic stays the same. mOrderMoney is still transport plus the service sum plus insurance, and fee_smsh still stays out of the total. I do need to check that getTwoDigit accepts the unboxed value without picking a different overload, and that mOrderMoney's type still fits the argument. A test should pin the formatted text of all five price views for a known order. For example, fee_zxys 100, service fees summing to 60 and insurance 2 should show 162.00 as the total, exactly as before.